The Android sources no longer build. They are compiled as an ordinary Android module, with no common multiplatform counterparts left, so platform implementations such as ResourceService are still marked as the actual side of expectations that no longer exist. The module has to compile again as plain Kotlin, without changing any runtime behaviour, so that the app can be built and shipped.

Today ResourceService is an actual object, and each of its overrides is actual too: string, the formatted string, plural, the formatted plural, and setLocale. The same modifier sits on the sibling services (ProcessService, SoundService, PlatformInfoService) and on top-level functions such as generateUUID, loadImage, base64ToImageBitmap, the scanner subscribe functions and the LocalDateTime formatters. Kotlin rejects an actual declaration that has no matching expect. Once these sources are compiled without a common source set, probably every one of them fails. I could put back stub expect declarations, but that would keep multiplatform machinery around for a single target. Dropping the modifier and keeping the plain override against ResourceServiceContract is the smaller and more honest change.

The behaviour must stay exactly as it is. Lookups still return res.ru whatever the locale. String.format still throws on mismatched arguments. setLocale still falls back to RUSSIA for a locale outside availableLocales. Anything the common code used to supply, such as the seconds formatter and the database row types, now has to exist in this module. Call sites that relied on the expect signatures need a look. A test should confirm that string and plural return the ru text, that an unknown locale falls back to RUSSIA, and that the module compiles.